The error listener for network transactions checks the failure cause against a class imported as `com.android.volley.z`. That name is unclear and says nothing about what error it is. The no-connection branch should test against Volley's proper no-connection error class. The -5 failure code should stay clearly tied to a missing network connection.

In `VolleyErrorListener`, the chain of `instanceof` checks on `volleyError.getCause()` maps each cause to a failure code. `ParseError` gives -3, the class imported as `z` gives -5, and any other `VolleyError` gives -6. The -5 branch only reads correctly if `z` is Volley's no-connection error, and the name gives a reader nothing to check that against. I'm replacing the import and the check with `com.android.volley.NoConnectionError`, which is the class this branch is meant to catch. I'm not renaming it with an alias or a comment, because the real type name documents itself.

The order matters. `NoConnectionError` is probably a subclass of `VolleyError`, so its check has to stay before the general `VolleyError` branch, or it would fall into -6. It stays there. Other files that still reference `z` probably need the same update, and I still have to look for them. A test should pass a `VolleyError` whose cause is a `NoConnectionError` and confirm `onFailure` is called with -5 and `ErrorMessages.messageFor(-5, "")`. A second test should check that a plain `VolleyError` cause still gives -6.